A poster (MobileSimpleAxisMedia) built with an sqlId like "contentid/axis-media-2101" does not keep it. The constructor only derives an alias from it, so anything that later reads the media's sqlId gets nothing. The poster should report the id it was built with.

The MobileSimpleAxisMedia constructor takes an sqlId and uses it only to fill alias, through ShoehornUtil.sqlIdToAlias(sqlId). It never stores the value itself, so the sqlId field stays at its default. Code that identifies a poster by its sqlId probably gets null for any media built this way. I could have callers rebuild the id from the alias, but the conversion may lose information. Keeping the value the constructor already receives is simpler and matches how the other fields are set. So I assign this.sqlId = sqlId next to the alias line and leave the alias derivation as it is.

To pin this down, I add a test in ScreenContentTest that builds a MobileSimpleAxisMedia directly. It uses id 2101, sqlId "contentid/axis-media-2101", the title "La longue route du nord", type "MOVIE", agvot "PG", and nulls for the optional arguments. It asserts that media.sqlId equals the input exactly. Using nulls keeps the constructor's null handling for images and badges covered too.